The test comments in the register tests, and in the welcome and sign-in tests beside them, open with labels such as "J3:" and "Rule:". Those labels mean nothing to someone reading the file. Each comment should just say in plain words what its test checks.

Each test in RegisterTest is headed by a comment describing the behaviour it covers. One comment starts with "J3:" and the other with "Rule:". The "J3" tag refers to some journey numbering that the code does not explain. "Rule:" adds nothing the sentence doesn't already say. WelcomeTest and SignInTest use the same style ("J1", "J2", "J8", "Rule:"), so I'll clean them all together and keep the wording consistent.

The fix is to drop the prefix and start each comment with the description, capitalising the first word. In RegisterTest the sentences about the 60 s countdown and the field-check order stay exactly as they are. Where a comment also leans on a label inside its text, as the SignInTest one about "J2 extras and J8" does, I'll rephrase it so it reads alone, for example "The "status" extra: …". Only comments change, so test behaviour is untouched. The only check needed is that everything still compiles and the tests pass as before.